Several tests look up a room as the host's nearby-rooms list shows it by repeating the same long inline chain: build the invite API, load nearby rooms, then find the one with the matching id. The copies clutter the tests and could drift apart. Tests should have one shared, readable way to fetch a room by id for a given player.

Room and game tests currently run `runBlocking { InviteApi(player).loadNearbyRooms { null } }.rooms.first { it.id == id }` inline wherever they need a room's code, participants, status or invited users. The same expression appears several times across those tests, sometimes for the host and sometimes for a freshly signed-in invitee. The `Backend` test helper already wraps similar boilerplate, such as `signedIn`, so it is the natural home for a `nearbyRoom(player, id)` helper. That is better than a private function copied into each test class. The helper keeps the same semantics: it passes a null location provider and uses `first`, so a missing room still throws, and a test that expects absence must check some other way.

Next I replace each call site with the helper, reading `.code` where a code is needed. The tests' assertions stay the same and pin the behaviour down. I am also tidying the repeated group setup in the group tests into a local helper there, and dropping its unused `fail` import.